Reading an SnmpTable while its poller runs can fail at random. A row index checked against the table's size can vanish before it is read, because a poll pass clears the data at that moment. Reads should return the row they just checked.

Today getRowFromArray checks the index against tableData.size() and then calls elementAt(row). Each call locks the Vector alone, so the polling thread can clear tableData between them and elementAt throws. getColumnCount has the same gap one level up. It sees a size above zero and calls getRowFromArray(0), which can then find the table empty and return null, so reading .length fails.

I'll hold tableData's own monitor across the check and the read in both methods. A new private lock would need the poller changed to take it too. Vector's mutators such as removeAllElements already lock the Vector itself, so that monitor shuts out the clear without touching the poller. The monitor is reentrant, so getColumnCount calling getRowFromArray inside it is fine. Any place that swaps the tableData reference, and other size-then-read spots, probably still need a look.

The test uses a Vector whose first size() starts a thread that clears it and waits briefly for that thread. It should pin down that getColumnCount returns 1 and getValueAt(0, 0) returns the same varbind.